Callers reach the component mediator's singleton through the terse accessor `GwCompoMediator.g()`. The name tells a reader nothing, and it differs from the `getInstance()` convention used elsewhere, for example by `ScreenshotShutSoundUtils`. Callers across the modules should use the conventional, self-describing `getInstance()` accessor consistently.

`AddSuccessDialog` fetches `IPluginApi` through `GwCompoMediator.g()` in two places. The first is the productId branch, which calls `getProImgWithConfigSuccess`. The second is the deviceId fallback, which calls `getProImgWithConfigSuccessWithID`. Each branch loads the returned image into `ivCamera`. The same `g()` call appears all over the other modules: feedback, account, share, config-net activities, `LogInitializer`, the device QR and rights screens, and a test. So this is a mechanical rename of how callers reach the singleton, and it does not change behaviour. I'm switching every caller to `getInstance()` rather than adding a wrapper or keeping `g()` as an alias, so the codebase ends up with one name.

The call chain stays the same. It still does a null-safe `getCompoApi` followed by `also`/`let`, so the null-API case still leaves `ivCamera` unchanged. I still need to check the mediator itself: `getInstance()` must return the same instance `g()` did, and no caller can be left on `g()`, or the build breaks. The existing `GWIoTAccountJobTest` goes through the mediator, so moving it to `getInstance()` and running it should show that lookup through the new name still works.